The connect spawner servers view in the wizard misbehaves when things go wrong or when nothing is picked. If reading servers from metadata fails before any list was ever loaded, the view can be left with no list at all. Committing with no spawner selected can corrupt the server's used-by components. Any object-creation notification can blank the spawner choice, even when no new server component was created. The view should stay usable in all three cases.

Today, when the metadata query throws an MdException, the catch block shows the message and returns, so m_serversList keeps whatever it held before. On a first load that is probably null, and later code that walks the list would fail. I'll give it an empty ArrayList in that case, but only when it is null, so a list already loaded survives a failed refresh. In the commit path, currentChoice comes from m_serversChoice.getSelectedItem(), which can be null when the combo is empty. The contains() check then fails for null, and the code goes on to replace every used-by component with that null. I'll guard on currentChoice being non-null, so an empty selection leaves the used-by list alone.

In _onCreate, m_choice.removeAllItems() runs before the loop even looks at the new objects. Any creation event, even one unrelated to spawners, empties the combo, and nothing refills it unless a ServerComponent turns up. I'll move the clearing into the branch that finds the first new ServerComponent, next to m_dataList.removeAllElements(), so the combo is only cleared when it is about to be rebuilt. Tests should check four things: a failed first read leaves an empty, non-null list; a failed refresh keeps the old entries; committing with no selection leaves used-by components unchanged; and a create event with no ServerComponent keeps the combo's items.